The server's success status, 10000, is written as a bare number in every network callback across the app: credit center, gifts, store, splash, deep links, lottery, language change and more. Nothing in the code says what 10000 means. One mistyped copy would quietly turn a working request into one that is silently ignored, and if the value ever changed, every site would need a manual edit. I want every success check to read from one named, authoritative value that lives with the response wrapper. Behaviour must stay the same.

Right now each HttpCallback's onPulled compares ndData.StatusCode against the literal 10000. In CreditCenterViewModel this happens five times: loading the credit center data, the sign lottery, the 3505 update that merges into creditCenterData, the 3516 address fetch, and the second 3503 refresh. The same comparison appears in GiftSendHelper, NdPullCallback, StoreViewModel, MyViewModel, SplashViewModel, LotteryDialog, and the Kotlin holders, plus other places. None of it is wrong, but the meaning lives only in comments such as "10000 is the only status treated as success", and those comments get copied next to the number.

I'll put a SUCCESS_CODE constant on BaseData and compare against it everywhere. BaseData is the type that carries StatusCode, so the meaning belongs there. It works from Java, and from Kotlin as BaseData.SUCCESS_CODE, provided it is a static field, or @JvmField / const on a companion if BaseData is Kotlin. That needs checking when I add it. I'm not adding an isSuccess() helper on BaseData. Some sites guard for ndData != null first and others don't, and a helper would tempt me to change null handling in the same sweep. This pass should change no behaviour, so I leave each existing null check, or its absence, exactly as it is. The setValue versus postValue choices stay unchanged as well.

Because every caller uses ==, the constant has to be a primitive int (or compile-time constant) matching StatusCode's type. A boxed Integer would turn == into reference comparison, so I'll confirm StatusCode's declared type. After the edit I'll search the code for any remaining "== 10000" so no call site is missed. A small unit test can pin SUCCESS_CODE to 10000. A callback test could then check that a response carrying that status still updates its LiveData and any other status does not.